The topic module is full of redundant casts and unneeded imports, such as `response.result as? TopicListResult` in the topic list paging source. They add compiler warnings and noise, and they hide the real types. The casts should go and behaviour should stay the same.

In the topic list paging source, `response.result` is cast with `as? TopicListResult` three times: for the page-1 check that posts -5 to `listState`, for `pageInfo`, and for `article_list`. The cast is probably redundant because `getTopicListByCategory` likely already returns a typed wrapper whose `result` is a nullable `TopicListResult`. I should confirm that signature, since dropping the cast only compiles if the type is already right. Safe calls on a nullable result give the same nulls as the failed safe cast would. So the fallback to an empty `ArrayList`, the `prevKey` and `nextKey` arithmetic, and the -5 signal when the reported current page is 1 all behave as before. Once the cast is gone, the `TopicListResult` import is unused and should be removed.

I'm making the same sweep across the sibling files so the module compiles without warnings. That covers the adapter casts, the `getStringExtra` casts that keep the "null" string behaviour, and the viewmodel cast. A paging test should still check that page 1 posts -5, that an empty result yields empty data, and that `nextKey` stops at `total_page_num`.